The guest main-screen test only goes part way. It checks that the first bottom tab switches the page, but not that the selected tab shows its whole label without clipping. It checks that the add button puts the create fragment in the list's child fragments, but not that the sheet really shows its create-document and create-folder options or that it can be closed. The test should cover what a guest actually sees: a fully readable selected tab label and a usable create sheet that closes before the banner is tapped.

Today the test in MainScreenTest taps `tabs.getChildAt(0)`, idles the looper for a second, and moves straight on. Nothing checks the tab's label. After tapping `R.id.iv_add`, it only asserts that an `AnonymousBrimeNoFragment` exists among `FolderListFragment`'s child fragments. A fragment that is attached but shows nothing, or whose options are hidden, would still pass. The sheet is also left open when the test goes on to tap the sign-in banner, so that later step runs with the sheet still over the screen.

For the tab, I take the tab view's child at index 1 as the label `TextView`. I check that it is shown with `AppProcess.assertShown`. I also check that its width is at least `getPaint().measureText` of its text. That comparison is a direct way to catch a truncated or squeezed label, where a visibility check alone would not. The cast probably matches the tab item layout, icon first and then text, but I still need to confirm that layout so the index is right. For the sheet, I call `requireView()` on the found fragment, so a missing fragment or one with no view fails loudly instead of only failing a not-null check. That makes the old `assertNotNull` unnecessary.

I then assert that `ll_create_doc` and `ll_create_folder` are shown. These ids come from `com.evtedor.app.list.R`, not the app's `R`, so I use the fully qualified names. Then I tap `mClose` and idle the looper, so the banner tap afterwards works on an unobstructed screen. This needs `View` and `TextView` imports. I update the class comment to say that the selected tab shows its whole label. Any production changes that make this pass are separate.